In this file's import block, the BitmapUtil import (util.photo) sits out of order, between the util.MusicPlayer and util.data imports. It should be moved into proper alphabetical position so the imports read cleanly and don't produce noise in reviews or in the IDE's organize-imports.

The com.garberia.cmdsbase.util imports here are otherwise sorted by package path: data, dbhelp, dialog, json, omeview, then web. The photo.BitmapUtil line is the exception, placed right after MusicPlayer. Alphabetically, "photo" comes after "omeview" and before "web", so that is where it belongs. I'm only relocating the line, not dropping it, because the class probably still uses BitmapUtil somewhere and I haven't checked that it doesn't. Removing it could break the build.

This doesn't change behaviour. The set of imports stays the same and only their order differs, so nothing needs a new test. Compiling is enough to confirm it. The other edits going in alongside this are unrelated: the page-index revert in HaveToBuyActivity, the avatar value in LoadServiceJsonUtil, and the recorder cleanup in SnoreRecordThread. This file needs nothing from them.